The bookmark database handle has a different field name on each screen that holds it, for example dbHelper, storage and adHelper. The uninitialized-property messages also name bookMarkDb, which does not match any of those fields. Give the handle one consistent name everywhere so the code is readable and the error messages point at the real field.

VideoBookmarkLoadTask reads the fragment's BookmarkDatabase through a field called dbHelper. If the field is non-null, it loads the video bookmarks via getBookmarks(false). Otherwise it throws an uninitialized-property exception that names "dbHelper". Elsewhere the same kind of handle is called storage or adHelper. Those names say nothing about bookmarks, and adHelper wrongly suggests ads. The thrown messages say "bookMarkDb", so a crash report names a field that does not exist. I am renaming the field to bookmarkDb wherever it appears and making each message string match it exactly. That way the name in a stack trace is the field a reader will look for.

This is a pure rename. Behaviour stays the same: the null check, the sorting branch and the throw-then-throw-null pattern are all untouched. The field declarations and their assignments in BookmarkVideosFragment and the activities have to change together with their readers, or the build breaks. I should still search for any remaining references, including the comments that mention bookMarkDb. A test only needs to confirm that bookmarks still load, and that a null handle produces an exception naming "bookmarkDb".